The reentry-scan view model has to cast every entry it reads from the model's scan-info and submit lists. The lists carry no element type, so a wrong element type only fails at runtime. The lists should be typed so callers get their entries directly and the compiler checks them.

In both the waybill query handler and the submit handler, after checking `o instanceof ReentryScanSModel`, I take `get(0)` from `getReentryScanInfoList()` or `getReentryScanSubmitList()`. I then cast the result to `ReentryScanInfo` or `ReentryScanSubmitInfo` before putting it on a `ReentryScanSEvent`. Those casts are probably there because the getters return raw or untyped lists. I could leave the casts in, but they would hide the real problem and keep the type check at runtime. Giving the lists in `ReentryScanSModel` proper generic element types is the better fix. Once that is done, the casts here are redundant and I drop them.

Any code that fills these lists has to change too, and I still need to find every place that does. Behaviour in this class stays the same. Only the first entry is posted, and `get(0)` on an empty list still throws. That path needs separate attention later. A test should check that the event carries the first entry of each list with its typed value.